The library sort dialog leans on an unclearly named type, d1.a_2, for its binding, and it extends BaseDialogFragment without a type argument. It should declare its binding with the standard ViewBinding type, the same way the filter dialog does. That keeps it compiling against the generic base class and makes it readable.

LibrarySortDialog extends BaseDialogFragment with no type argument. Its createBinding override returns d1.a_2, a type whose meaning is unclear from its name. The body already returns LibrarySortDialogBinding.bind(...) on the inflated dialog_library_sort layout, so the actual value is an ordinary generated binding. LibraryFilterDialog is moving to BaseDialogFragment<ViewBinding>, which suggests the base class takes the binding type as a parameter. If so, this dialog needs the argument too, and its override's return type has to match it.

I'll declare BaseDialogFragment<ViewBinding> and return ViewBinding. That means swapping the d1.a_2 import for androidx.viewbinding.ViewBinding. Typing it as LibrarySortDialogBinding would be narrower, but I'm matching the filter dialog. The inflation call, NO_SORT_INDEX and the rest of the class stay as they are. Any code that casts mBinding to the concrete binding still needs a look. A useful check is that the dialog inflates and binds its layout once this compiles.